The frame reassembly code in PackageTool is full of bare numbers: ETX values 3 and 23, frame types 65, 78 and 80, and result codes 0, -4, -10 and -11. Readers have to decode these by hand, and comments exist only to explain them. If a value ever changes where frames are defined, this class silently drifts out of step. I want PackageTool to use the names CommPackage already gives for frame markers, frame types and frame results. Every return value and every accept or reject decision must stay exactly as it is now.

PackageTool does two things. AddPack accepts incoming CommPackage frames, and UnPackData and IsUnPack decide whether the stored frames form a complete message. All the decisions use literals. An ETX of 3 marks a last frame and 23 marks a continuation. Frame types 65 and 78 are reply frames that are stored alone. Type 80 starts a fresh parameter message. AddPack returns 0 for success, -10 for "not over", -4 for an LRC mismatch and -11 for a repeated frame number. One comment exists only to explain that 65 and 78 are 'A' and 'N', which shows the numbers do not speak for themselves.

No other file changes, so CommPackage should already define named constants for these values. Before I substitute anything I need to confirm each one has the same value and type as the literal it replaces. That means ETX is 3, ETB is 23, ACK is 65, NAK is 78, PARAMATER is 80, FRAME_SUCCESS is 0, FRAME_NOT_OVER is -10, FRAME_LRC_ERROR is -4 and FRAME_REPEAT is -11. The spelling PARAMATER is unusual, but I use it as CommPackage spells it rather than renaming it here. I also check how these constants are declared. getFrameType and getETX return bytes and are compared with ==. If a constant were a char or an int holding a value outside the byte range, the comparison could stop matching. With the values above, the promotions behave the same as with the literals.

I could instead introduce private constants inside PackageTool, or an enum of result codes. I am not doing that. Private copies would repeat exactly the drift problem I am trying to remove. An enum would change AddPack's int contract, which callers probably rely on, since GetLastError already returns the same int codes. Using the constants from CommPackage keeps a single source of truth and leaves every signature untouched.

The edge cases are the compound conditions. At the start of AddPack, any error other than success or not-over is passed straight back. The ETX branch requires FRAME_SUCCESS, and the ETB branch requires FRAME_NOT_OVER. Any other combination still throws IllegalStateException. The parameter-frame rule looks at both the incoming frame's type and the type of the first stored frame. Both sides of that check must use PARAMATER, or a continuing parameter message would be wrongly cleared. The ACK and NAK checks appear in both AddPack and UnPackData and must agree.

Some comments need updating. The one explaining 65 and 78 becomes a plain statement about ACK and NAK replies. The one about type 80 frames should name the parameter type instead. The comment near the LRC check still says "ETX 3" and "-4". It remains accurate, but it is worth rewording later so it does not reintroduce the numbers. Callers in other files that compare AddPack's result with -10, -4 or -11 are unaffected because the values stay the same. They probably deserve the same cleanup, but that is a separate change.

A test should pin down that behaviour is unchanged. An ACK or NAK frame with a correct LRC should be stored and return success, and one with a bad LRC should return the LRC error. An ETB frame should return not-over and advance the frame number. A final ETX frame should succeed only when the combined LRC matches, and otherwise return the LRC error without touching the list. A parameter frame arriving after non-parameter frames should clear the list. A repeated frame number should return the repeat code. UnPackData and IsUnPack should report a complete message only when the last frame ends with ETX.